The daily-auction detail screen has several reliability problems. Opening the payment screen crashes when the commission/total-price data has not loaded yet. The periodic renew message keeps being scheduled on the same runnable as the countdown handler, so cleanup on exit cancels the wrong work. After a socket error, reconnect does not really open a fresh connection. Reloading the product list also piles up duplicate items. The screen should survive missing price data, clean up its timers properly, actually reconnect after errors, and show each product only once.

Two places build an intent for DayPay. In the first, the commission extra is already inside a null check on yongJin_num, but the totalprice extra sits just after the closing brace. It dereferences yongJin_num.getData() whether or not the commission request has come back. The second path, the booking flow off the edit text, has no guard at all around either extra. If the user taps before that request finishes, or it fails, the tap throws a NullPointerException. I'll move both extras under the same `yongJin_num != null` check in both spots. DayPay then gets no commission or totalprice extra, so it has to cope with defaults. I still need to check how it reads them.

The stomp heartbeat is the subtler bug. initStomp and the renew send both call timeHandler.postDelayed(runnable, DELAYTIME). But runnable is also what `handler` uses for the countdown, and the cleanup code calls handler.removeCallbacks(runnable). The field runnables probably exists for the renew loop: it is the one meant to send "/artfoxlive-app/daily-auction-buyer-renew" again. I should confirm its body does that and re-posts itself. Both timeHandler calls will post runnables, and the teardown in onDestroy will remove runnables from timeHandler. Otherwise the renew loop outlives the activity and keeps sending to a client that is being disconnected.

On the error branch, the code removes the countdown callback and calls initStomp(). But initStomp only builds a new client when stompClient is null. With the old client still set, it just re-posts the timer onto a dead connection. So before calling initStomp I'll remove runnables from timeHandler and set stompClient to null. That forces a real reconnect and keeps two renew loops from stacking up. One edge case remains. If errors come quickly, each one runs this path, but clearing the callback first keeps it to one pending renew. Whether the old client needs an explicit disconnect first is worth checking. I'll leave that alone for now.

The product list is refilled with list.addAll every time the daily product request succeeds. A refresh or reload therefore repeats entries. I could clear the list first, but that would drop anything from other pages, since the request passes an index. Merging by productId instead replaces an existing entry with the fresh data, so prices and status stay current, and appends only new ones. I'll put that in a small helper, addProducts. The productId type is unclear, so I compare the values through String.valueOf on both sides. That also copes with a null id without throwing. The loop is quadratic, but the lists are small.

The adapter is still rebuilt right after the merge, as it is now. Nothing else in this class needs to change. DayPay is the one outside place to review, for missing extras.

Tests should pin down a few behaviours. Tapping either pay button before the commission response arrives must not crash. After leaving the screen, no more renew sends go out. After an error, a new client is created and only one renew loop runs. Loading the same page twice must leave no duplicate products, with entries updated in place.